In WeekDaysBinder, removeMin on an empty set reports the failure through a helper from the h0 package called a0_2.t, a name that says nothing. The empty-set path should call a helper whose name says it raises an error, so readers can follow the failure path. Behaviour stays the same.

Right now removeMin checks whether daysOfWeek.size() is zero or less. If so, it calls a0_2.t("Set is empty".toString()) and then does `throw null`. The comment says an empty list throws rather than returning a sentinel, so t probably raises the error itself, and the `throw null` only satisfies the compiler and is never reached. The catch is that nothing in a0_2.t shows this. The same h0 package appears in other files that are moving to named compose types such as ProvidedValue, Composer and CompositionLocalProvider, so this import belongs to that same cleanup.

The fix is to import a named helper and call KotlinHelpers.error with the same message. I'll keep `throw null` so control flow and compilation are unchanged. I still need to check that KotlinHelpers.error throws the same exception type as a0_2.t did. A test should call removeMin on an empty daysOfWeek and assert that it throws with the message "Set is empty". For a non-empty list it should still read the first element, daysOfWeek.get(0).